ImageTextPairBinding still uses raw integer literals for its layout and view IDs in inflate and bind. Only tipCloseIcon is looked up through an R.id constant. These hard-coded numbers are opaque, and they go stale whenever resource IDs are regenerated, which can break inflation or lookups. The binding should refer to its layout and views by symbolic resource names, like the other view bindings in the project.

Right now inflate passes a bare integer as the layout resource. bind calls findViewById with three more bare integers, for the image, the title and the subtitle. Each of those numbers is repeated when id is assigned before missingId runs. Only tipCloseIcon already goes through R.id.tip_close_icon. Numeric IDs are fragile because they are assigned when resources are compiled. If aapt renumbers the resources, these literals silently point at the wrong views or at nothing. I'll switch to R.layout.image_text_pair and to R.id.image_028a, R.id.title_0879 and R.id.subtitle_087a. The names are unclear, but they still need to exist in the resources of the package that R resolves to. Similar bindings, such as ImageRowBinding, also have to move their R import to com.prilarex.xinmei.merchant.R. This file should probably be checked to make sure it resolves against that package too.

The control flow stays as it is. Each lookup still assigns id and returns missingId on null. The RelativeLayout cast of rootView still happens after the image lookup. A test should inflate image_text_pair and confirm that bind succeeds. It should also confirm that removing the title view makes missingId report the title's resource name.